The data binding implementation classes look up their id-based view slots through `R.ViewIds`. Android's generated R class has no such nested class; view ids live under `R.id`. As a result these binding classes, LayoutPopupSearchFilterBindingImpl among them, fail to compile, which breaks the whole build. The view-id lookups should point at the real resource id class so the project builds again.

In LayoutPopupSearchFilterBindingImpl the static block fills `sViewsWithIds` with seven entries, from `rootFilterWindow` to `resetButton`, mapped to slots 1 through 7. It reads each id from `ViewIds`, which it imports as `sg.gov.welleno.visitsingapore.R.ViewIds`. The standard R class puts view ids in `R.id`, so I see no `ViewIds` nested class to resolve. I could add a `ViewIds` alias class, but that would mean another shim to maintain next to the generated R. It is simpler to import `R` itself and use `R.id.rootFilterWindow` and the rest. The slot numbers and the id names stay exactly as they are. Only the class that the ids are read from changes.

The same mistake shows up in many sibling binding classes. Some use the import form, some write `R.ViewIds` directly, and one uses a fully qualified name. All of them need the same fix, and I should search the project for any remaining `ViewIds` reference. The real check is that the module compiles. Beyond that, inflating this popup should still bind `doneButton` and `resetButton` to the same fields as before, since the slot mapping is unchanged.